The header-sniffing helpers for image orientation and image type do not fit the rest of the library's loading code. Their public methods take a byte-array pool type that the rest of the loading path does not use. When a stream cannot be marked, they wrap it in a stream class from an unrelated package. Callers that hold the library's standard array pool cannot pass it straight in. I want these helpers to take the library's own array pool and to buffer through its own recyclable buffered stream. Orientation and type detection should behave exactly as they do now.

Today `ImageHeaderParserUtils` has four public entry points: `getOrientation` and `getType` over a `ParcelFileDescriptorRewinder`, and `getOrientationFromStream` and `getTypeFromStream` over an `InputStream`. All four take a `ByteArrayPool` from an `arraypool` package. Any stream that needs buffering is wrapped in a `BufferedMarkStream` from a `streams` package. The descriptor variants open a `FileInputStream` on the rewound descriptor and wrap it. The stream variants wrap only when `markSupported()` is false, then call `mark(5242880)` before handing the stream to the parsers.

The problem is that these two types sit outside the library's own packages. Everything else in `com.bumptech.glide.load` works with `ArrayPool` from `engine.bitmap_recycle` and with `RecyclableBufferedInputStream` from `resource.bitmap`. That stream is the library's mark-capable buffered stream, and it borrows its buffer from an `ArrayPool`. So callers hold an `ArrayPool` but are asked for something else. The `pool` is also passed straight on to `imageHeaderParser.getOrientation(bufferedInputStream, pool)`, so the parser interface and this utility have to agree on one pool type.

The fix is a plain type swap. I change both imports, switch every parameter from `ByteArrayPool` to `ArrayPool`, and build a `RecyclableBufferedInputStream` wherever a `BufferedMarkStream` was built. I keep the parameter names as they are, including `byteArrayPool` in the type methods. I could add an adapter that converts one pool into the other at the boundary, but that keeps a second pool type alive for no reason. It would also split buffer reuse across two pools. Taking `ArrayPool` directly is simpler and matches how the parsers already seem to be called.

The control flow does not change. A null stream still returns -1 for orientation and `ImageType.UNKNOWN` for type. The `markSupported()` check still decides whether to wrap, and the mark limit stays at 5242880. The descriptor paths still open a fresh `FileInputStream` after `rewindAndGet()` on each parser attempt. The `finally` blocks that follow clean up the buffered stream. I need to confirm that closing a `RecyclableBufferedInputStream` there is correct and that it returns its buffer to the pool. I also need to check whether any code after the stream variants resets or releases the wrapper. If the new stream's constructor wants a particular pool shape, or rejects a null pool, callers that passed null before would now fail. That still needs a look.

Other code has to follow. Every caller of these four methods, probably the stream and descriptor decoders and whatever builds them, must now pass an `ArrayPool`. The `ImageHeaderParser` method that takes a pool must declare `ArrayPool`. Both probably already do. Model classes elsewhere are being moved toward shared interfaces at the same time, but none of that touches this utility.

Tests should feed a stream that does not support marking into `getOrientationFromStream` and `getTypeFromStream` along with a real `ArrayPool`. They should check that the parsers receive a mark-capable stream and that the reported orientation and type match what a directly markable stream gives. They should also pin the null-stream results, -1 and `ImageType.UNKNOWN`. For the descriptor variants, a test with more than one parser should show that each attempt gets a rewound, freshly buffered stream, and that the pool a parser receives is the same instance the caller passed in.